Two comments in AddDynamicActivity describe the picture-selection result by the bare number 188. Readers have to know that this number is the picture selector's choose-request code. The comments should name it as CHOOSE_REQUEST instead, so they read the same way as the code they describe.

The comment on onAddPicClick says the selection comes back in onActivityResult "as request 188". The comment in onActivityResult lists 123, 188 and 987 as the codes that require RESULT_OK. The number 188 is probably the value of the picture selector's CHOOSE_REQUEST constant. The switch inside the RESULT_OK branch probably matches on that name, so the comments and the code use different vocabulary for the same thing. If the library ever changes the value, the comments would be wrong. A reader searching for CHOOSE_REQUEST would also miss them.

I only reword the two comments and leave 123, 987, 300 and 100 as they are. I still need to check how those cases are written in the switch. No logic changes, so there is nothing for a test to pin down. I'll confirm that the switch really refers to CHOOSE_REQUEST so the comments stay accurate.